In the search screen's menu section builder, the outer loop variable is called `item2`, which says nothing about what it holds. It sits right next to an inner `item` and the `MenuItem2` type, so the loop is hard to read. Rename it so the code shows that it holds a section.

In buildMenuSections, the loop over menuViewModel.getSectionItems() binds each element to `item2`. That element is a section. Its name goes into a WidgetHeaderNode title, and its children are then walked with an inner lambda parameter called `item`. With `item` and `item2` side by side, and list elements typed as MenuItem2, a reader can easily think `item2` is the child or some second variant of the type. Calling it `sectionItem` makes the two levels clear.

This is a pure rename inside one lambda. The header title, the margin choice from `index`, and the child iteration behave exactly as before. No logic, signatures, or other callers change, and the name is local, so nothing outside the lambda is affected. The inner `item` keeps its name, because `sectionItem` alone is enough to tell the levels apart. No new test is needed. Existing coverage of menu section rendering, if there is any, should still pass.